The feed callbacks still read the fragment's `mView` field directly and import `ActivityFeedResponse` and `ApiError` from packages that no longer match where those types live. The callback should use the fragment's public view accessor and the current packages, so it stays consistent with the other callbacks and keeps compiling.

In the feed-reset path, the callback clears the adapter's item store and row cache and rebuilds the grid. It then posts a `ScrollToTopTask` to the fragment's list view, but only after checking `this.fragment.mView` against null. Reaching into the field ties the callback to a fragment internal. The sibling callbacks across the project (hashtag feed, profile, login, comment delete) are moving to `getView()`, so I'll use `getView() != null` here as well. The guard keeps the same meaning: skip the scroll when there is no view.

The imports are being updated too. `ActivityFeedResponse` now comes from `com.dalnera.api.response` and `ApiError` from `com.dalnera.common.api.base`, the same places the other callbacks now use. Any remaining reference to the old packages elsewhere still needs a look. A test should check that the reset clears the caches with no view attached and does not post the scroll, and that with a view it does post the scroll.